Our views are still looked up with explicit casts, like `(TextView) view.findViewById(...)` and `(RecyclerView) holder.getView(...)`. These casts have been redundant since the lookup methods became generic. The IDE and lint flag every one, which buries real warnings, and the casts add noise that makes it harder to review binding code such as `TicketDetailLayout` and the adapters.

Please drop the redundant casts on view lookups throughout the app, including holder `getView` calls. Behaviour must not change: the same views bound to the same fields and locals, with no new warnings or build problems.

Right now `TicketDetailLayout` inflates `layout_ticket_detail` into itself and binds its fields with explicit casts on each `findViewById`. This covers `rvSpots`, `layoutTicketTagContent`, `tvTicketTagLabel`, `tvCostIncludes`, `tvNoIncludes`, `tvMakeDescription`, `tvOtherDescription` and `layoutSpotTicketContent`. The tag-row builder does the same for `tvTagName` and `tvTagValue`. The spot adapter's `fillData` casts the result of `holder.getView` into `TextView` locals. None of these casts adds information, because the target type is already stated by the field or local declaration.

The cause is that `findViewById` is now declared generic, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. The holder helpers' `getView` probably follows the same generic pattern. I still need to check its signature before removing those casts, since a plain `View` return type would make the cast necessary. `getImageView` already returns a typed view, so that line needs nothing. I'm keeping the types on the declarations rather than switching anything else, so readers still see what each view is. The task asks only to remove noise, not to change how views are bound. That is also why I'm not moving to view binding or a similar mechanism here: it would touch layouts and lifecycles well beyond a cleanup.

The only real edge case is where inference has no target type. An expression like `((TextView) findViewById(x)).setText(...)`, or passing the result to an overloaded method, would infer `View` or become ambiguous. There the cast (or an explicit type witness) must stay. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is the same: after erasure the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot. This matters for the search fragment's empty view, where a try/catch around the `tv_empty` lookup relies on that failure being caught. The catch still covers it, because the checkcast happens inside the try block.

The same cleanup has to go through the other classes that cast lookups, such as the fill-order adapter, the search result fragment, the ski suit dialog and the classify and city adapters. Otherwise the warnings simply move elsewhere. I'll sweep the whole codebase for casts immediately preceding `findViewById` or `getView`, and leave any that sit in a chained-call position.

For verification, the project must compile cleanly with no new unchecked or ambiguity errors. The redundant-cast inspections should report nothing at these sites. A basic UI check should show `TicketDetailLayout` still rendering its spot list, tag rows and descriptions, since each field still has to resolve to the same view. If there is any instrumented test on these layouts, it should assert that the bound views are non-null and of the expected types.